The post-view subscription callbacks and their helpers use names that misdescribe what they do. The per-item callback is called "progress", the end of the stream "success" and a failure "error". The tracker's cutoff and the cache reset also have vague names. Elsewhere, "success" means a single delivered value. Readers of the shutter controls code should be able to see at a glance which callback handles a new value, a failure or completion, with no change in behaviour.

PostViewCallback implements SubscriptionCallbacks with three methods. onProgress receives each Optional<ShotPreviewData>: it clears the selection and either hides the gallery button or shows the fallback thumbnail, or it records a media id when the capture timestamp is strictly greater than the tracker's trackingStartTimestamp. onError logs the failure through LogHelper, and onSuccess is empty. The stream delivers many values, then completes or fails, so "progress" and "success" are misleading. Other code uses onSuccess for a sink that receives exactly one value. I am renaming them to onValue, onFailure and onComplete, matching the listener style of onValue used elsewhere. I'm not adding aliases, because two names for one event would keep the confusion alive. The interface itself, and every other implementer of SubscriptionCallbacks, probably has to change at the same time and still needs a look.

Along the same lines, I use the tracker's createdAtMillis instead of trackingStartTimestamp, and the cache's clearIds instead of clear. Those members belong to other classes and must be renamed there too. The logic must stay identical: the strict greater-than comparison, the main-thread check before adding an id, and clearing the cache together with hiding the gallery button. A test should drive onValue with an empty Optional and with preview data on each side of the tracker's creation time. It should also check that onComplete has no effect and that onFailure only logs.